On the course detail screen, tapping a counsellor contact icon such as the call button opens the dialer, but no analytics event records the tap. We want each contact click logged as social_media_icon_clicked, carrying the course and the channel, so product can see which courses and channels learners use.

Today the view model's event handler has no branch for SocialMediaClickedEvent, so it falls into the else branch and does nothing. The dial intent still fires, but analytics never hears about it. SubmitInquiryLambda already calls trackSocialMediaIconClicked. Its parameter names, though, are form-style ones (formName, programName, actionType), and it casts formState to InquirySubmitted. That cast probably throws for a contact click. I'll handle SocialMediaClickedEvent in the view model by launching LoadAndSubmitInquiryLambda with the event, so the learner's stored id can be loaded first. I'll also move the tracking call to sfId, userId, courseName, programCode and iconType, reading iconType from the click event. I'd rather reuse that lambda than add a separate tracker. The wrapper's new signature and the loader lambda still need checking.

In the course-from-start test, after clicking btnCall, I'll fetch FirebaseAnalytics' logged events. The logging runs in a coroutine, so I'll settle the rig up to 25 times until social_media_icon_clicked appears. Then I'll assert icon_type is "call" and course_name is "Title 2".